When the wheel lands on the result where a computer seat plays one number, the seat does not reliably play the number it holds the most of. A seat holding three 1s and two 3s can end up playing the 3s. It should play the number it holds most, so that it sheds as many cards as it can and plays sensibly.

In Player2, the loop that picks the number to play walks `counts` and keeps the index `best`. It tests `counts[n] > best`, which compares a count with an index rather than with `counts[best]`. As a result, the choice depends on how the numbers are ordered and not only on how many of each the seat holds. With three 1s and two 3s, `counts[1]` of 3 beats `best` of 0, and then `counts[3]` of 2 beats `best`, which is now 1, so the 3s win. The fix is to compare against `counts[best]` in both the strict test and the tie test. The tie rule in the comment stays as it is: on a tie the later value wins only in fast input mode, and only while `best` is 0 or 7.

The test has to drive a computer seat, not seat 0, because seat 0 sets its own cards aside. So it first waits until the turn passes and no animation or focus card is pending. It then clears that seat's hand and gives it three 1s and two 3s, none in the top suit. It spins to result 3 and waits a bounded number of frames while the seat plays on after the first card lands. It then asserts that exactly two cards remain and both are 3s.